The event subscribers that replay editor state to renderers still use an inconsistent vocabulary: the sync and main-thread event-list accessors, the main-thread task type, the state-handler lookup and the renderer callbacks are all named differently from the API the renderers and thread helpers now use. This makes the subscribers hard to read and keeps them out of step with the rest of the editor. The subscriber for transformation show-state and horizontal flip should use the same names as its base class, the thread helpers and the renderers. Its behaviour must not change.

This subscriber declares `flipEvents` as its synchronous events and `showStateEvents` as its main-thread events. When a unit is added and "EditorShowState.TRANSFORMATION" is active, it posts a task through `ThreadUtils.runOnMainThread`. That task reads the current `EditorShowState` from the state handler and hands it to the unit. When "TransformSettings.HORIZONTAL_FLIP" is active, it replays the `TransformSettings` straight away on the calling thread. The two single-target methods, `y0` and `D`, do the same for one target each. Their names are unclear, but they are overrides, so I keep them. The problem is naming only: the anonymous `ThreadUtils.e`, `getState`, `onShowStateChanged` and `onHorizontalFlipChanged` no longer match the renderers and thread utilities, which are being moved to descriptive names in the same pass.

I am renaming at the call sites. I am not adding aliases or bridging overloads, because the sibling subscribers (show-state, transform show-state, overlay, frame transform) all get the same treatment. A half-renamed API would leave two spellings of the same contract. The flip callback takes the whole `TransformSettings`, so naming it after transform settings in general is more honest than tying it to horizontal flip. Probably any other renderer that implements these callbacks, and any other caller of the base-class accessors, also needs a look so the build stays consistent.

The ordering stays exactly as it is. The show-state replay is deferred and reads the state only when it runs, so it may still land after the synchronous flip replay. The existing comments stay valid. A test should check that the sync and main-thread accessors still return the same arrays as before, that the flip replay happens synchronously inside add, and that the show-state replay is posted to the main thread rather than run inline.